In RotateCallback, the code that centers the source bitmap inside the rotated bounds uses the opaque locals i, j, f and f1. That makes the offset arithmetic hard to follow and check. The variables should have descriptive names, and the output must not change.

Right now the rotate callback creates an output bitmap sized from the rotated bounds. It computes half of the source width and height with a right shift by one, then half of the bounds' width and height as floats. Subtracting the first pair from the second gives the top-left offset of the centered target RectF. The names i, j, f and f1 say nothing about these roles. Also, f and f1 start as the bounds' half sizes and are then reused as offsets, which hides what they hold at each step.

I plan to call the ints halfWidth and halfHeight. The floats become left and top, since that is what they hold once the subtraction runs and that is how the RectF uses them. Splitting them into separate half-size variables would add lines for little gain. Behaviour has to stay exactly the same, including the integer shift that floors odd source dimensions. A check of the existing comment's example (200x100 bounds with a 100x50 source) should still give a target of (50,25,150,75).